On Home, a snapshot card's Join, Directions and Call actions do nothing visible. The tap records which meeting was chosen, but no sheet opens, so the user cannot join the video call, copy the link, get directions or call the invitee from Home. Each of these actions should open that meeting's location options sheet, with the same rows the scheduled-events screens offer. Dismissing the sheet, or choosing a row such as "Copy meeting link", should close it and clear the chosen meeting.

HomeScreen already keeps three pieces of state: joinMeetingEvent, directionsEvent and callInviteeEvent. A card fills one of them through joinMeetingOptions, getDirections or callInvitee, and passing null clears it. Nothing in the composable reads that state, though, so the meeting is stored and the screen never reacts. The missing piece is the drawing step, not the wiring from the cards.

I'll reuse EventLocationBottomSheet from scheduledEvents.v2.compose rather than send the user to ScheduledEventDetailsActivity or open the join URL directly. That keeps the copy, join and directions rows identical to the other screens. The sheet takes a location entity, not a ScheduledEventDTO, so I build one from the DTO's location. Join becomes a VideoMeeting with the type from Constants.LocationType.getLocationType, the joinUrl, and LocationStatusType.INITIATED, so it is probably treated as a ready meeting rather than a pending one. Directions and Call become a Location carrying the location string. Each sheet's dismiss callback passes null to its own setter, so closing one clears only that state.

A meeting with no location still yields an entity: the type comes from getLocationType(null) and the URL or address is null. How the sheet renders that still needs a look. The sheets are drawn after the feed content, so they sit on top of it. The Home dashboard test should tap Join, wait for "Location options" and "Copy meeting link", then tap the copy row to close the sheet before the card's More menu is used.